The square and newest pages of the discover tab have no way to reload. The list loads page by page as the user scrolls and fetches again only from the error placeholder's retry. So a feed posted after the page opened, such as one from an author the viewer follows, never appears unless the app is restarted. Users expect to pull the list down to get the first page again, with the pull indicator going away once the load has succeeded or failed. The followed-feeds page hosted inside this fragment should stay as it is.

Today SmDiscoverBaseFragment holds a discover_container for the child AttentionFragment when type is 2. For the other types it has a SmRecylcerView bound as list_view, fed through the endless and proxy adapters, plus a LoadingLayout whose click calls refresh. onViewCreated wires load-more, item clicks and the loading retry, then calls refresh once. After that the only fetches are load-more at the bottom and the retry after an error. A newly posted feed stays invisible because nothing else asks the server for page one again.

I want a pull-to-refresh wrapper around the list. The project already has SmPullRefreshListView in the sm widget package. I'll put it in the layout around list_view as pull_refresh_layout and bind it next to the other views. That also means adding the field to the ButterKnife view binding, so findRequiredViewAsType picks it up and unbind clears it. I'm not writing a gesture handler on the recycler view myself, because the existing widget probably already draws the indicator and exposes setOnRefreshListener and finishRefresh.

On pull I'll reset limitPageUtil and call loadFeeds with an empty cursor. I won't reuse refresh(), because it probably brings up the loading layout over a list that is already visible, and a pull should keep the current feeds on screen until the new page arrives. Resetting the page util matters: without it the no-more-data flag from the last page would stick and wrongly stop load-more after the reload.

Edge cases need care. The indicator has to stop on both outcomes, so finishRefresh goes in the success path after the endlessAdapter null check and in the error path after the loadingLayout null check. Those checks guard against a destroyed view, and calling finishRefresh when no pull is running has to be harmless, since the same callbacks also serve refresh and load-more. That still needs a look in the widget. For type 2, hiding only list_view would leave an empty wrapper taking space. So the GONE goes on pullRefreshLayout instead, which hides the list along with it.

A test should open the square page as a logged-in user who follows a VIP author and wait for the first feed. Then it posts a second feed from that author through the API, pulls down on pull_refresh_layout, and waits for the new text to appear. That pins down that a pull reaches the server for page one and renders the result. The same scenario can also check that the 发现 tab's red point shows for the followed author's new feed and clears once the notices are opened.